The analytics settings are never fetched when the analytics server becomes known after startup. If the runtime initialises while the analytics service has no entitlement, and the entitlement arrives later, no GET /settings is ever sent. The runtime should schedule the settings fetch as soon as the server is known, so that server-side configuration such as user correlation takes effect.

The new test covers the late-entitlement case. It starts an AnalyticsServer whose settings turn on configuration_user_correlation and registers an analytics service provider for that server. It calls setEntitlementVersions for GEO with an empty list and then activityInit. After init it waits until AnalyticsManager.getStoredFlag() reads false. Only then does it grant version 1.0.0.0. My reading is that today the settings fetch is probably attempted only around activityInit, while the server address is still unresolved, so nothing runs again when the entitlement changes later.

Rather than polling, I want the runtime to react to the entitlement or service-provider update. Once an analytics server becomes resolvable, it should schedule the settings fetch. That probably means hooking into the entitlement-change path in other files and making sure the fetch is scheduled once, not on every change. The test pins down that the first request to reach the server is GET /settings with the Accept header application/vnd.bbry.analytics.settings.3.